In the course detail response parser, the local variable holding the decoded `Course` is named `teacher`, and the teacher search parsers call each decoded `Teacher` `orderMessage`. These misleading names make the parsing harder to read and maintain. The variables should be named after what they hold, with behaviour unchanged.

`parseRespData` in `CourseDetailOperation` reads the "result" array. It decodes element 0 into a `Course` with `decodeWithJSON(obj, true)`. If the array is longer than one, it fills `fieldname`, `gps_x` and `gps_y` from element 1. If it is longer than two, it decodes `comment` from element 2. It then returns the object. All of this works on a local named `teacher`, probably left over from a copied teacher parser. Anyone reading it has to stop and check whether a `Teacher` is involved. Renaming it to `course` fixes that without touching logic, so I will not restructure anything else, such as the missing null check when element 0 fails to decode.

The same clean-up belongs in `TeacherSearchOperation` and `TeacherSearchV2Operation`. There each decoded `Teacher` is called `orderMessage` before being added to `teacherlist`. It should become `teacher`. Each rename is local to its method, so no callers change. No new tests are needed beyond existing parsing coverage, because the returned values and the length checks stay the same.